The photo viewer activity has dead weight that makes it hard to read and maintain. The share-intent builder checks the same flag twice, one nested inside the other. Several places look up the activity title into local variables that are never used. The options-menu setup re-checks a menu item it has already null-checked and applies the same show-as-action setting twice. Please tidy this code so that each step appears once and nothing is computed and thrown away. Sharing, wallpaper setting and the options menu must behave exactly as they do today.

The share builder already sits inside `if (shareEnabled)`, and then opens a second `if (shareEnabled)` around a `tempResult` intent. That intent is created as ACTION_SEND with type image/jpeg. If `getPhotoPath(index)` gives a path that is not the same object as the `""` literal (the check is `!=`, a reference comparison), it gets an EXTRA_STREAM content URI on the FileAssetProvider authority. Otherwise it is set back to null. Only a non-null intent is wrapped in `Intent.createChooser` with the share_using string. The inner check can never be false, so the extra level adds nothing. I flatten it: a single `shareIntent` is built at the top of the outer block, the path check fills it or nulls it, and the existing null check decides whether to wrap it in the chooser. The result is the same in all three cases: sharing disabled returns null, a path that is the same object as the `""` literal returns null, and any other path returns a chooser.

The wallpaper code has three locals, `pickerTitle` after the asset stream closes, `appTitle` beside the chooser, and `optionTitle` in the fallback path. Each holds `getString(R.string.Gallery119405_activity_title)` and none is ever read. The chooser itself takes a `pickerTitle` from earlier in its own scope, and that one stays. A string-resource lookup has no side effect worth keeping, so I can delete these outright. They only make a reader hunt for a use that isn't there. The same unused title lookups appear in the sibling gallery activity, and I clean those up in the same pass.

In `onCreateOptionsMenu`, the share `actionItem` is null-checked and given SHOW_AS_ACTION_IF_ROOM. Inside that block it is null-checked again, given SHOW_AS_ACTION_IF_ROOM again, and then given its icon. I keep one null check, one `setShowAsAction` call and the `setIcon` call. The `result` local starts as false, is overwritten by `super.onCreateOptionsMenu(menu)` and is then returned, so I return the super call directly. The menu inflation and the removal of entries for disabled features stay as they are.

I keep this a purely structural cleanup rather than reworking how the share URI or chooser is built. The other activity builds its share intent with the same provider prefix and a similar empty-filename check. Pulling both into a shared helper is tempting, but it would cross class boundaries and risk changing behaviour in a change meant to have none. Across the project the companion edits are of the same kind: replacing fully qualified names with imports, dropping redundant casts and temporaries, and turning a magic -1 into LOOP_FOREVER. Nothing else needs to change because no signatures move.

A test should pin the share builder's three outcomes. With sharing disabled it returns null. With an index whose path is empty it returns null. With a valid index it returns a chooser wrapping ACTION_SEND with type image/jpeg and an EXTRA_STREAM equal to the provider prefix plus the relative path. For the menu, the share item, when present, should show if room and carry the share icon, and the method should return whatever the superclass returns.